The migration flow's pages do not expose their shared view model consistently. Some fragments declare the view model as an overriding property. Others keep a private or plain field and also override a separate getter method that returns it. The view model type is also still called MigrationFlowViewModel across the flow. We want every migration page to expose the shared, activity-scoped view model the same way, under the type's intended name. That removes duplicated accessors and keeps the pages easy to compare and maintain.

In NewPasswordFragment the view model is a private property delegated to activityViewModelDelegate with NewPasswordViewModelFactory. The fragment also overrides getViewModel() to return that field. The observers in onActivityCreated go through getViewModel() to reach viewState and navigationEvents. The birth-date and email/phone fragments use the same getter pattern. WelcomeMigrationFragment, MigrationNameFragment, SubscribeToEmailFragment, MigrationFragment and FourDigitsFragment already use an overriding viewModel property. The cause is that some fragments use BaseFragment's property-style contract and others do not.

I will make the property `override val viewModel` and drop the getViewModel override. Every call site then reads viewModel directly. The other choice is to keep the getter and have it return the property, but that keeps two ways to reach one object, so I am removing it. The old name goes away with the rename to MigrationViewModel. Every import, type annotation and the updateCustomerAndFinishMigrationFlow extension receiver have to follow. The rename can break the build elsewhere, so I still need to check that BaseFragment declares an overridable viewModel, and that nothing outside these fragments still calls getViewModel(). The Dagger accessor is still named migrationFlowViewModel. I am leaving it alone because it is not part of the type rename.

The behavior should not change. The delegate and factory stay the same, so the view model is still activity-scoped. A test should check that all migration pages resolve the same instance within one activity. It should also check that onStart still sends SetVisibleChildEvent for the birth-date and phone/email pages, and that new-password observers are still bound to viewLifecycleOwner.